The feedback screen still uses the old names from before the shared code was reorganized. It imports the loading task, result callback and task action from the retired `base.async.android.task.core` package. It also calls `setupActionBar` on the base activity and `createDialogBuilder` on `DialogHelper`. The other settings screens are being moved to the current names. This screen needs the same update so it compiles against the reorganized libraries and keeps showing its title, confirm dialog and upload-success alert as it does today.

Today `FeedbackActivity` pulls `ResultCallback`, `LoadingTask` and `TaskAction` from `base.async.android.task.core`. It sets its title through `setupActionBar` with the feedback string and a `true` flag. It builds its dialogs with `new DialogHelper().createDialogBuilder(...)` in two places: the confirm-before-upload dialog and the success alert inside the `onResult` callback. The shared async code now lives under `app.base.async.task.loading`. The base activity exposes `setTitleBar`, and `DialogHelper` exposes `createBuilder`. The sibling activities (change password, vessel, about system, share QR) are being moved the same way, so this file would otherwise be the one still referring to names that no longer exist.

The fix is a pure rename. I point the three imports at the new package and replace `setupActionBar` with `setTitleBar`, keeping the same string and `true` argument. Both `createDialogBuilder` calls become `createBuilder`, with the same title resource. I am not touching the dialog wiring, the messages, the button handlers or how the task callback is structured. The `onResult(Void, LoadingTask)` signature stays as it is, though I should check that the relocated `ResultCallback` still declares it that way.

This file has more to check. It may call other renamed members of `LoadingTask` lower down, such as the dialog or message setters that changed elsewhere. It may also call `ErrorLogger`'s handler method or read the `LoginState` flag, which were renamed elsewhere. I need to look at the rest of the file for those. A build of the whole module is the main test. A quick manual pass should confirm that the feedback title appears, the confirm dialog opens with its message, and a successful upload shows the success alert.